The message sync code and its tests use short, unclear names for the GraphQL client API, such as r2.g, x2.a_2, client.a.a(...).h(...).g(...) and arg0.b. It should use the readable Apollo/AppSync names instead, so the code can be read and maintained without guessing what each call means.

Right now the callbacks override onResponse with an r2.g parameter and read the payload through its field b. UserMessageSync builds calls as client.a.a(query).h(fetcher).g(callback), and it subscribes through awsAppSyncClient.b(...) and .a(...). The test builds r2.g objects by hand to feed an errors-only response into ConversationsCallback and NewMessagesCallback. None of these names says what it is, so I am moving everything to the readable forms: Response with its data field, OperationName, ResponseFetcher, AppSyncResponseFetchers.NETWORK_ONLY, apolloClient.newCall(...).responseFetcher(...).enqueue(...), and subscribe/execute.

This has to be one consistent sweep. The callback signatures, every call site, and the test's constructor calls all have to agree, or the overrides will stop matching. UnreadCountCallback and whatever consumes its response (probably UnreadCountRunnable) also need a look. Behaviour should not change. The null guards on data and its item lists stay exactly as they are. The test should still show that a Response with null data and an "Unauthorized" error stores nothing, so getLastMessageFetchTime stays null.